The "report" link on the all-comments screen builds its accusation-page URL by pasting the raw product name into the query string. Names containing spaces, ampersands, hashes or similar characters break the URL or truncate the reportFrom value. The product name should arrive at the report page intact.

In AllCommentActivity, the report button's onClick concatenates a fixed accusation URL, a reportFrom prefix (Chinese text plus "-{"), productName, and a closing "}". It then puts that string in an Intent under "url" with isShowActionBar set to false. productName goes in unescaped. Any reserved character in it changes how the URL is parsed: an "&" starts a new parameter, a "#" begins a fragment, and spaces or other non-ASCII characters may be handled inconsistently by whatever loads the page. So the report page can receive a mangled source label.

I'll wrap productName in Uri.encode and add the android.net.Uri import. Uri.encode escapes everything except unreserved characters, which is what a single query value needs. The fixed prefix and the braces stay as they are. If productName can be null, it still needs a look. A test should check that a name with "&", "#" and spaces comes through as one reportFrom value that decodes back to the original name.